Several files import classes under aliases that hide what they are. Koin's lookup class appears as ServiceLocator, and in AhzyCyteZoImp the Koin-resolved API sits in a temp named `new`, so readers have to decode names. The code should use the real class names and keep its behaviour.

In AhzyCyteZoImp, requestCyteZo resolves AhzyApi through an aliased import of KoinJavaComponent, named ServiceLocator. It holds the result in a local called `new` and then assigns `new.getCyteZoMaterial()` to materialResp. The alias hides that this is a Koin lookup, and `new` says nothing about what it holds. The other files have the same kind of naming problem: Moshi imported as ApiService, a Moshi instance stored in a variable called apiService, and Level renamed to LogLevel. The aim across them is plain names, with no behaviour change.

Here I could rename the local to something like api. Instead I drop it and chain the get call straight into getCyteZoMaterial, because the value is used only once. The doc comment's promise still holds: if get or the call throws, the assignment never happens, so materialResp keeps its old value. A test should pin that down with a throwing AhzyApi, and also check that a successful call stores the response.